In the quest board screen, the local flag that marks whether a quest is a mob-kill quest is called `isM`. It sits right next to an unrelated flag, `isMod`, in the list-row and detail rendering. At a glance `isM ? (isMod ? … : …) : …` is easy to misread, and a later edit could easily use the wrong one. I'd like this flag renamed to something self-explanatory everywhere it appears in the screen: button layout, list rows and the detail panel. On-screen behaviour should stay exactly the same.

The screen works out the same boolean in three places: whether the current quest's `getQuestType()` equals `QuestData.QuestType.MOB`. One is in the method that positions `removeBtn`, `acceptBtn` and `biomeBtn` against the bottom of the detail panel. One is inside the loop that draws each quest row in the list. One is in the detail-panel renderer. In all three the local is named `isM`. In the row loop and the detail panel it is read alongside `isMod`, which picks between the `C_HL_MOB_M` and `C_HL_MOB_V` highlight colours and between two badge backgrounds. `isMod` is probably a field, since no local declaration of it appears where it is used.

The problem is purely readability. `isM` and `isMod` differ by two letters, and the badge background expression nests one inside the other. A reader has to stop and check which is which. Anyone adding a new branch, say a third quest type, could grab the wrong flag and still get code that compiles, because both are booleans. The name `isMob` says what the flag tests and is clearly different from `isMod`.

I considered a few alternatives. I could replace each local with a helper method on `QuestData`, or inline the comparison at every use. Inlining would repeat `q.getQuestType() == QuestData.QuestType.MOB` many times per method, since the flag controls the type banner, target section, highlight bar, icon glyph, reward-box height and reward text. A helper on `QuestData` would touch another class for what is a naming fix inside one file. A straight rename of the three locals keeps the change contained to this screen and leaves the logic untouched. I'll also keep the existing column alignment of the declarations roughly intact where they are aligned. In the detail panel the neighbouring `lx` and `vx` declarations are padded, so the new name only shifts its own line.

Each `isM` is a method-local, so the three renames are independent. I need to catch every read in each scope. In the button-layout method that is a single `if`. In the row loop there are five reads:
- the `badgeBg` ternary
- the "⚔"/"▣" glyph choice
- the `hlColor` ternary
- the L2 target-line branch
- the L3 reward-line branch

In the detail panel there are four:
- the type-banner branch
- the target-section branch with the entity preview
- the reward `g.fill` height expression (45 versus 20)
- the reward-text branch

Missing one would fail to compile, because `isM` would no longer be declared, so the compiler gives me a complete check. I also need to make sure `isMob` doesn't shadow or collide with an existing field or local of the same name in these scopes. Nothing in the surrounding code suggests one, but it is worth a quick search of the class.

No other file should need to change. The name never leaves these methods, and no translation keys, colours, coordinates or conditions change.

For verification, there is no meaningful unit test for a local rename. A successful build is the main check. Then I'll do a visual pass with one mob quest and one item quest, both in the list and selected. That should confirm:
- the badge colours and glyphs still match
- the highlight bars still use the mob colours only for mob quests
- the reward box is still taller for mob quests
- the remove, accept and biome buttons still stack in the mob layout only when a mob quest is selected